In the answer list, tapping an author's avatar does nothing, although the photo and the other action buttons respond. Also, when a list row is rebound while its audio is still playing, the playing row is not tracked, so later play/stop handling can act on the wrong row.

In getView the adapter wires holder.photo, discution, flower and crossbones to itself as the OnClickListener, but holder.author_avatar never gets a listener. So any branch in onClick meant for the avatar can never run. The fix is to register the avatar with the same listener as its siblings. I keep the single adapter-level onClick rather than an inline listener per view, because that is the pattern the code already uses. I still need to check that onClick has a case for the avatar's id, and that whatever it relies on, probably the position, is available there.

For playback, when isPlaying is true and playArr contains the position, the row is redrawn in its playing state, but last_parent is never updated. With recycled views, last_parent can still point at an older row. I set it to the RelativeLayout two levels above holder.play_music. That cast assumes the layout nesting, so I should confirm it. A test should check that tapping the avatar triggers its action, and that after scrolling a playing row off screen and back, stopping playback resets the correct row.